The mapper that turns the current user's API response into the app's user model still expects the old response node type and still returns the old entity. Everything around it has moved on: the membership and taste sub-mappers now read the "me" fragment's nested types, and the repository contract returns `User2` from its fetch calls. As a result, the "fetch me from the API" path no longer lines up end to end. I want this mapper to take the fragment and produce `User2`, with exactly the same defaults and field placement as today, so that reading the signed-in user works again.

Today `UserMembershipMapper` extends `Mapper<NodeData, MeEntity>`. Its `map(NodeData)` flattens the response into one long constructor call. Missing strings become "", missing Booleans become false, and missing enrollment totals become 0. A null organization or a null assigned type leaves the organization flag false. Null tastes and tastes with a null name are skipped. The organization logo thumbnail is the one organization string passed through without a "" default. `apply(Object)` casts to `NodeData` and delegates.

The mismatch comes from the collaborators. `ProgressMapper3.mapProgress` now takes `MeNodeFragment.Membership` and no longer takes the query's membership. `UserCategoryDtoMapper.mapTaste` takes `MeNodeFragment.Taste`. The repository reads the current user from the API, casts it to `MeNodeFragment` and hands it to this mapper. It expects a `User2` back, because `CourseRemoteSource2.fetchDetails` and `fetchSummary` are now typed to continue with `User2`. A mapper still built around `NodeData` and `MeEntity` cannot feed the membership or taste mappers. It also cannot satisfy that return type.

I could add a small converter from the fragment to `NodeData` and leave this class alone. That would copy every field twice, and it would keep alive a type nothing else needs. Instead I'll retype the mapper itself. The generic parameters become `MeNodeFragment` and `User2`, and the cast in `apply` and the signature of `map` follow. Every nested reference moves to the fragment's nested types: `Organization` in each of its lookups, `Enrollments`, `CompletedEnrollments`, and `Taste` in both taste loops. The defaulting logic stays line for line the same, so behaviour cannot drift. The class comment needs to name the new input type as well. I still need to confirm that the fragment's nested classes expose the getters used here, with the same nullability. These are `getAssignedType`, `getTotalCount`, `getSlug`, `getLogoThumbnail`, `getName`, `getOriginalId` and `getOrganizationType`. I also need to confirm that `getHasMembership` is still a primitive-returning getter.

The riskiest part is the final constructor call. Its argument order already differs from the order in which the values are read. Username comes before first name, email is fifth, and the two organization type values fill separate positions. I am keeping the same argument list. That is only correct if `User2`'s constructor has the same positions and types as `MeEntity`'s, so I'll check that parameter by parameter. A swapped string pair would still compile and would quietly corrupt profiles.

Edge cases I want to keep exact:
- A null organization gives an empty slug, name and id, a null logo and zero organization types.
- An organization present with an assigned type other than 1 still gives false.
- Null enrollments, or an enrollment with a null total, both give 0.
- A taste list with null entries or null names.
- The birthday parse with the "yyyy-MM-dd" pattern.

The second taste loop iterates `getTastes()` without a null check on the list itself. It sits in an else branch, and the branch's condition deserves a look to confirm the list cannot be null there.

Tests should map a fully populated fragment and assert every `User2` field by name. That catches any misplaced constructor argument. A sparse fragment with nulls everywhere should yield the documented defaults. The taste list [A, null, {name=null}, B] should produce ["A", "B"]. There should also be a case where the organization is present but its assigned type is not 1. Callers of the old mapper output, and the Realm mapper paired with it in the repository, probably also need checking against `User2`.